The test helper `tap(root, text)` clicks the exact view that shows the text. In many rows and popup items the text sits in a plain TextView, and the click listener is on a parent layout, so tapping by label does nothing. Tapping by label should reach the row's handler. New tests need this for filter popups, bill rows and menu rows.

Right now `tap` walks the shown views and finds the first one that carries the text. It hands that view straight to `click`. That works for buttons and tabs, where the labelled view is itself clickable. List rows and popup entries are different: the TextView is only a child, and the listener lives on its container, so clicking the label runs no handler and the test stalls or times out.

I'll keep the lookup as it is and, once I have the match, climb `parent` until I reach a view whose `isClickable` is true, then click that. I prefer this to making callers find ids for each row, because the label-based style of the tests stays intact. If no ancestor is clickable, the loop stops at the topmost View parent (its parent is not a View) and clicks that. This should be harmless, though probably a no-op. A clickable label is still clicked directly. The tests that probably depend on this tap popup items like "Failed" and "Confirm" and bill rows like "D2001".